The dictionary config still uses the old getter functions and placeholder entries in its default list, so callers can't read the current and enabled dictionaries as plain properties. The default list should name the real dictionaries so the stored config lines up with the new enum.

Right now DictionaryConfig exposes getCurrentDictionary() and getEnabledDictionaries() as functions. The current one returns the first item with isCurrent set, and the enabled one maps every item with isEnabled set to its dictionary. DEFAULT lists six entries, but two of them are Dictionary.DEFAULT_FIRST and Dictionary.DEFAULT_FOURTH. The Dictionary enum now lives in data.enums with constants LSJ, WEISSMAN, DVORETSKY, KRAUSE, WOODHOUSE and ANTISTROPHON. It has no such placeholders, so DEFAULT stops compiling. I put LSJ in the first slot and WEISSMAN in the fourth, keeping the same order as before.

I'm turning the getters into computed properties, currentDictionary and enabledDictionaries. Callers probably read them through the new enum now. The behaviour stays the same, including null when nothing is current. Every remaining call site of the old get-functions still needs checking, and so does Java code, since it would now call getCurrentDictionary() as a property getter. A test should encode a config, check that the stored JSON uses the enum name "LSJ", decode it back, and assert that enabledDictionaries, currentDictionary and databaseName() give the expected values.